In the drawer's step list, the fourth and fifth step icons are out of order: the steps_05 icon appears before the steps_04 icon. The step descriptions are already in the right order. The icons should run in sequence so the steps read correctly.

StepAdapter holds a list of int pairs. Each pair is a step icon mipmap and a step text mipmap. Right now the fourth entry pairs yone_drawer_steps_05 with yone_drawer_txt_steps_05, and the fifth pairs yone_drawer_steps_04 with txt_steps_04. The texts are deliberately ordered 05 then 04 in those slots, but the icons travelled with them. The visible icon sequence therefore jumps from 03 to 05 and back to 04.

The easy move is to swap the two entries whole. That would also put txt_04 back before txt_05 and undo the text order. Instead I keep the text mipmaps where they are and swap only the icons. The fourth slot becomes steps_04 with txt_steps_05, and the fifth becomes steps_05 with txt_steps_04. The other entries stay the same. The defaultRes list that follows probably needs a look for the same mismatch. A test should check that positions 3 and 4 bind those exact icon and text pairs, and that the icons run 01 to 06 in order.